Once a quarry has linked to its stakes, it keeps its mining area even after a stake is removed or the link otherwise stops resolving. It should stop acting on an area that no longer resolves, rather than keep mining a stale region.

Right now QuarryBlockEntity holds a nullable `area` that tryRelink() fills in when it resolves both stakes. The field comment says it is not saved to NBT and is rebuilt from the stakes every tick, on the client copy as well. The problem is the failure path. tryRelink() only ever assigns `area` on success. If a stake is broken or unlinked afterwards, the relink returns some non-success LinkOutcome, but the old `area` stays set. Anything that reads it keeps working on a region that is no longer valid.

The simplest fix is to clear `area` at the very start of tryRelink(). Then every early return leaves it null, and only the success path fills it again. Guarding each failure branch separately would be easy to miss when a new outcome is added later. The field comment also has to change, from "null until" to "null while" tryRelink does not resolve both stakes. A test should link a quarry, remove one stake, tick it, and check that `area` is null and that no mining happens. It is probably worth a look at whether any caller reads `area` between the reset and the reassignment.